Many position assignments in the note and rest rendering code wrap whole expressions, single fields or leading operands in parentheses that do nothing, such as double brackets around a lone field. This makes the y, scoreY, offset and dot-position formulas harder to read and compare across the rest cases that are meant to mirror each other. The code should use only the parentheses that grouping needs, or that plainly help a reader, with no change at all in where anything is drawn. This is a readability pass across the rendering classes, and it must not change behaviour.

In ScoreNote, the whole, half, quarter, eighth and sixteenth rest branches set `y` and `scoreY` from `measure.score.topLineY` plus some fraction of `lineSpacing`, and from `halfStaffSpacing` or `staffSpacing`. These formulas are repeated for each rest type in several places: two blocks keyed on `index`, one keyed on `column`, a block that raises the rest by three half steps, and a block that resets it. Nearly every copy is written in the form `y = ((measure.score.topLineY) + ...)` or `scoreY = ((measure.score.halfStaffSpacing))`. The same pattern shows up in the dot placement, `accidentalXUpper = (x + ... - ...)`, in the lower-staff dot offset, and in the clone path, `symbol.tuplet = ((BeamRenderer) tuplet.clone())`. None of these brackets changes how the expression is evaluated. They only make it hard to see that the eighth and sixteenth rests share the whole rest's `y` and `scoreY` values, or that the raised variant is the base value minus `halfLineSpacing * 3`.

My plan is to strip only the brackets that are provably inert. I keep any bracket that either changes grouping or helps a reader. In the raise block I keep the outer `(topLineY + halfLineSpacing)` before subtracting `halfLineSpacing * 3`. That grouping is left-associative anyway, so keeping it costs nothing and shows "base position, then shift". I also keep `(measure.score.lineSpacing * 3)` inside the half rest sums. Multiplication already binds tighter, but the bracket reads as "three lines down" and stays consistent with the other cases. I could go further and pull the repeated per-rest formulas into a shared helper, since the code plainly invites that. However, that would change structure and risk subtle behaviour differences across the `index` and `column` variants. This pass is meant to be purely cosmetic, so I leave the repetition in place.

The main thing to get right is that every edit is semantically neutral. For float sums like `a + b - c`, Java evaluates left to right. Removing brackets around the whole right-hand side, or around the leftmost operand, therefore keeps the exact same order of operations and the same rounding. For the cast, a method call binds tighter than a cast, so `(BeamRenderer) tuplet.clone()` still casts the result of `clone()`, exactly as before. I must not touch any bracket that actually groups a later operand. In ScoreNote2, `(staffPosition - 1) * measure.score.halfStaffSpacing` and the clef formulas such as `(5 - octave) * 7 + 3 - step` have to keep their inner brackets; only the redundant outer pair goes. In ComposerNote the grouping `(x + bodyWidth / 2)` before dividing by `host.columnStarts[trackIndex]` also stays.

The same cleanup belongs in the neighbouring classes, so the style is uniform. ScoreNote2 has bracketed `offsetX`/`scoreOffsetX` assignments, and its ledger-line `drawLine` calls wrap `NoteResources.staffSpace` and `staffSpaceY`. ComposerNote has the outer bracket around its `scoreX` computation. StaffConfigItemView has the clef width plus margin added to `drawX` with `+=`; with compound assignment the right-hand side is evaluated as a whole, so dropping its brackets is safe. Other rendering files probably have the same habit and still need a look.

For the remaining edge cases, none of the comments next to these branches needs rewording, because the values they describe do not change. The `index % 2` and `column % 2` neighbour checks, and the fermata handling, stay as they are.

Since the behaviour must be identical, the useful test pins down the resulting coordinates rather than the syntax. For a fixed score geometry, it should check `y` and `scoreY` for each rest type in both the base and the raised state. It should also check the dot `accidentalXUpper` and `accidentalXLower` values for one and two dots. A cloned note that starts a tuplet should still get a `BeamRenderer` that is recorded in `UndoHistory.lastClonedBeam`. If such checks exist, they should pass unchanged before and after the cleanup.